The APK download in DownloadFileRunnable leaks its network input stream and the output file stream whenever something goes wrong partway, such as a write error or a failure creating the target file. Both streams should always be closed, whether the download succeeds or fails, so failed updates don't leave file handles and connections open.

Right now the runnable opens the connection's input stream, makes sure the parent directory of activity.apkPath exists, and opens a FileOutputStream on that path. It then copies in 1024-byte chunks until activity.updateReady becomes true. Both close calls sit after the loop on the normal path only. If the loop throws an IOException, or if constructing the FileOutputStream fails, control jumps to the catch blocks and neither stream is closed.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after getInputStream and closes localInputStream. The inner one starts right after the FileOutputStream is created and closes it. Nesting them in this order means a failure opening the output file still closes the input stream. The existing catch blocks and the return stay as they are. Closing in a finally can itself throw and hide the original exception, but the surrounding catches still get an IOException, which is acceptable here. A test should force a write failure mid-copy and check that both streams end up closed.